The music kernel never reports playback progress for audio-only streams, and progress stops after a track completes and is restarted. Listeners should get rendering and regular progress callbacks for songs and after a replay, just as they do for video.

In the music kernel's onInfo handler, the progress ticker and the onRenderingView callback start only on MEDIA_INFO_VIDEO_RENDERING_START. An audio-only stream probably never sends that info; it sends the audio rendering-start info. So a song never triggers onRenderingView and never posts the ticker runnable. I widen the condition to accept MEDIA_INFO_AUDIO_RENDERING_START too. I keep the existing remove-then-post, so duplicate infos still leave only one ticker.

The second gap is in start(). It calls ijkPlayer.start() and sets the state, but it never posts the ticker again. Completion probably removes the runnable, so a replay after completion runs with no progress. I make start() remove the runnable and then post it with a 500 ms delay. This matches the video kernel's start(), which gets the same fix. The removeCallbacks call guards against stacking tickers when start() runs while one is still pending.

Tests should schedule the audio rendering-start info and assert the rendering event. They should also restart after completion and assert that a process event arrives within about 600 ms.